Several data-binding implementation classes, including the posting-end item in the entry-complete screen, cannot be given their data through the generic variable-setting path. Binding data by variable ID, as generic adapters do, silently has no effect. Each binding should accept its data variable by ID and report whether it did.

Right now the binding for the entry-complete posting-end item exposes only a typed `setData` that stores `postingEndData` and then runs its synchronized dirty-flag update. Any caller that works against the base binding type and calls `setVariable` with a variable ID has no override here to pick it up, so the data probably never arrives and the item renders empty. The same gap shows up across many sibling bindings: the job detail, kininaru detail, scout detail and area history ones.

I'll override `setVariable` in each class. It checks the ID that class uses for its data variable (47 here), casts the object to the class's data type, hands it to the existing `setData` so the invalidation logic stays in one place, and returns true. Any other ID returns false. The IDs are not the same in every class, so each one needs checking against the generated BR constants. A wrong-type object will throw a ClassCastException, which is the usual contract. A test should confirm that ID 47 sets the data and returns true, and that an unknown ID returns false and leaves the data untouched.